Three static counters in GameScreen have names that do not match how they are used. burnTime, gearCount and bestLevel2 count caught drops, not times, gears or levels. Readers misread the pickup handling because of this. The counters need names that say what they count, with no change in game behaviour.

In the pickup switch, case 15 increments gearCount and bestLevel2. Every time bestLevel2 reaches a multiple of 20, chapter goes up by one and chainTimer is set to gameTime + 2000. Cases 17 through 19 increment burnTime and queue an entry at the enemy's x. So gearCount is the number of type-15 drops caught. bestLevel2 is the running total of those drops, and it drives chapter progress. burnTime counts the special drops of types 17–19. I am renaming them targetDropsCaught, totalTargetDrops and specialDropsCaught. I am not adding comments to the old names, because the names themselves are what mislead.

The same fields are declared in other GameScreen variants, and one of them resets burnTime and gearCount to zero in its per-level reset. All declarations, increments, resets and the modulo check have to be renamed together. Any reader I miss will fail to compile, which is easy to catch. A check should confirm that the chapter still advances on every 20th type-15 pickup and that the per-level reset still zeroes both counters.